The JavaScript bridge that handles "appsmilessdk" URLs can throw ArrayIndexOutOfBoundsException on URLs that are short or malformed. One example is a bare "appsmilessdk://triggerAction" with no argument after it. The length checks run after the array is indexed, and they allow too few segments. Malformed URLs from web content should be ignored without an exception, while well-formed ones keep working as they do now.

Right now the handler splits the URL on "/". It enters the dispatch block when `splittedUrl.length > 1` and then reads `splittedUrl[2]`. A two-segment split therefore indexes out of range. Each branch then tests `splittedUrl.length > 2` before reading `splittedUrl[3]`, so a three-segment split matches the command name and fails on index 3. The `&& length > 2` guard comes after the equals call, so it protects nothing. The bounds are each one too low for the indices that are actually read. The surrounding try probably catches the exception, but the exception should not happen at all. I am raising the outer guard to `> 2` so index 2 exists. Each branch guard becomes `> 3` so index 3 exists before it is read. I considered reordering the conditions, but correct outer and inner bounds are enough. An "appsmilessdk://triggerAction" URL splits into "appsmilessdk:", "", "triggerAction" and now falls through without dispatching.

The services-side JavaScript interface uses the same `array[2]`/`array[3]` pattern with the same off-by-one bounds. It needs the identical fix so both bridges behave the same way. Tests should feed a two-segment URL, a three-segment URL for each of triggerAction, addActions and selectClassID, and a full four-segment URL. They should assert that only the four-segment case reaches the dispatch and that none of the cases throws.